The scheduling test for the operation end's timetable job needs a salesperson who shows up when salesmen's work plans are built and listed. Right now the shared test fixture creates the salesperson with position 94, which the salesmen's work plan does not list. That person is invisible to those endpoints, so the scheduling flow cannot be exercised end to end.

The `salesperson(org)` fixture first seeds a type-7 `sys_dict` row, the position dictionary that the staff views read and that nothing else seeds. It then inserts a `staff` row in the organisation's shop, adds a matching `staff_shop` row and returns the staff id. Both the dictionary row and the staff row use position value 94. The salesmen's work plan only lists staff in position 5, so a salesperson at 94 never appears there. The new scheduling test calls `fx.salesperson(org)` and then drives the `workPlan` salesman endpoints, which need that person to be selectable.

The smallest fix is to seed both the dictionary value and the staff `position_id` as 5 and keep the label 健康规划师. I could instead relax the work-plan filter, but that would change production behaviour just to suit a fixture. The `NOT EXISTS` guard now checks `dict_value = '5'`. If some environment already has a live type-7 row for 5, no new row is inserted and the existing label is used, which is harmless. Other tests that call `salesperson` and probably relied on 94 still need a look, since any that asserted the position id or label could be affected. I'll update the Javadoc to say why 5 is used. The scheduling test should pin down that this salesperson appears in the salesmen's work-plan listings for the shop.